PrefsCommitTask reaches its store's SharedPreferences through a static bridge named access$000 on a field misleadingly called processManager. This makes the code hard to read and maintain. The task should read preferences directly from its PreferenceStore through a clearly named field, with commit behaviour unchanged.

Right now PrefsCommitTask keeps its PreferenceStore in a field named processManager. In run() it gets the SharedPreferences by calling ProcessManager.access$000(processManager, appContext). That static helper on the store does nothing but forward to the private preferences(Context) method. It exists only because preferences is private, and its name says nothing about what it does. The field name also hides the fact that it holds a PreferenceStore.

I'll make preferences(Context) package-private in PreferenceStore and delete access$000. Then run() can call store.preferences(appContext) directly, and I'll rename the field to store. The other option is to give the bridge a readable name, but that keeps a pointless wrapper around. The task and the store are probably in the same package, since access$000 had to be reachable from here, so package-private access should be enough. Any other callers of access$000 still need a look so they can be moved over.

Nothing else in run() changes, including the StrictMode disk-write allowance and the editor use, and the multiprocess mode choice stays the same. A test should check that a commit still writes the modifier's values into the same preferences file.